On the 待接单 (waiting orders) screen, a single waiting order can show up twice. The page-1 load runs both when the screen opens and when it resumes, and both replies seem to add rows. The list should show each waiting order exactly once, both on first open and after the user comes back from another screen.

ReceiptList_Wait probably asks for page 1 in onCreate and again in onResume. On first setup both run, so two page-1 replies come back. If each reply appends to the adapter instead of replacing its contents, the list doubles. It would double again after pause, stop, restart, resume, because onResume fires a fresh request. I still need to look at how the activity handles a page-1 reply. The likely fix is to treat a page-1 result as a reset of the data, or otherwise avoid duplicates, rather than dropping the onResume refresh. Users expect returning to the screen to refresh it.

Only this test file changes here. The test signs a user in and creates one order with OrdersTest.order. It builds the activity through Robolectric and waits for the first row. It then settles 500 ms so both replies have landed and asserts the count is exactly 1. Next it drives the activity through pause, stop, restart and resume, settles again, and checks the count is still 1.